The classify list screen fails to build because its page-change listener and fragment transaction calls use unclear one-letter names that the support library does not provide. It should compile and show the sub-classify fragment, with page position tracking feeding the swipe check.

Right now the activity builds an anonymous ViewPager.i with two overloads of a (one taking position, offset and pixels, one taking a state) plus b, and it adds the fragment with getSupportFragmentManager().a(), then transaction.a(...) and transaction.a(). None of these names match the support library's ViewPager and FragmentTransaction, so the code does not resolve. I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to beginTransaction, add and commit. Renaming to the real API is better than wrapping the odd names, which would only hide the mismatch.

I need to be careful with the overloads. The three-argument a is the one that stores pageIndex and pageOffset, which dispatchTouchEvent reads, so that body goes into onPageScrolled. The single-int a maps to onPageScrollStateChanged and b maps to onPageSelected. Both stay empty. SubClassifyFragment's setPageChangeListener has to accept the same listener type, and its viewpager should register it with addOnPageChangeListener. A test should check that the sub-classify fragment is attached to R.id.fragment. It should also check that swiping the classify pages updates the page index and offset the swipe check relies on.